The orders table view holder on the global screen no longer builds against the current shared APIs. The base view holder, the dependency container, the account data holder, the table binder, the collection types and the message provider have all been reworked, and this class still uses their old names and shapes. It should compile again and keep its behaviour exactly as it is: the same rows, the same instrument-type filtering, the same status filter, the same long-click popup and the same chain parameters. It should also receive its row list with a proper type, not as an unchecked cast.

Today `GlbOrdersTableViewHolder` extends a raw `BaseViewHolder` and overrides `applyRows(rows: Any)`, casting the argument to `List<OrderRowData>`. It gets its collaborators from `dashboardApplication.vendorFactory` and reads the screen's instrument type through `getInstrumentType(screen)`. It finds the account through `loginInfo.accountId` and filters orders with `getOrderFilter()`. It holds a `TableBinder` whose third type argument is `OrdersTableAdapter`. None of these match the shared code any more. `OrdersTableBinder.setupAndBindHeader` now returns a `TableBinder<OrderRowData, AccountTableHeaderRow<OrderRowData>, OrdersTable>`. The positions holder, which sits next to this one, is moving to `BaseViewHolder<List<PositionRow>>`, `getConfigData`, `getValue(screen)` and `GlbTable.COMPANION.textColor` in the same way. So the cause is simply API drift, and this holder has to follow the same pattern.

The most useful part is the base class. I'll parameterise it as `BaseViewHolder<List<OrderRowData>>` and implement the typed bind hook that receives `List<OrderRowData>` directly. That lets the compiler check what the cast used to assume, and `setRows` is fed straight through. I'd rather not keep an `Any`-typed override with a cast, even if the base class still allowed one. The typed form is where the positions holder is going, and two holders on the same screen should look alike.

The rest is mechanical renaming, and it must not change behaviour. `orderController`, `valueFormatter` and `messageProvider` come from `dashboardApplication.component`. `MessageProvider` is imported from its new package, `editor.status`. The account id comes from `sessionState.selectedAccount`. `getValue(screen)` replaces `getInstrumentType(screen)` in four places: the header binding, the rebuild branch, `buildRows` and the `columns` getter. `getOrderStatus()` replaces `getOrderFilter()`. `ObjectMap` loses its star projection, both in the local variable and in `CurrentPageSource`'s constructor. The forex branch returns `ElementList.EMPTY_LIST`. The chain parameters use `putValue` with the same keys and values. Popup labels go through `getString` with the same string resources, and row styling uses `GlbTable.COMPANION.textColor`.

Edge cases to keep intact. When orders or accounts are empty, `buildRows` still returns an empty list. When the selected account is not in the list, it also returns an empty list. Only the first orders map is consulted. Forex still yields no rows. The rebuild token still re-reads the columns and clears the cached cells before rows are rebuilt. The popup still offers modify, discard and normal-chain only when `canModify`, `canDiscard` and `isChain` allow. The header is still bound once with the instrument type code known at construction. I should also confirm that `sessionState.selectedAccount` has the same type and meaning that `findAccountById` expects as its id. That is probably the case, but it needs a look.

Other files move with this one. `OrdersTableBinder` has to build the table binder with explicit type arguments and `bindTable`. The positions holder follows the same migration, and the main activity's imports shift. Every other `BaseViewHolder` subclass has to pick a type argument and implement the typed hook, so I'll check that nothing still overrides the old method.

A test should pin down the following. For stock, the rows come from `OrdersGroup.FIRST_LIST` of the first map. For forex, the result is empty. Orders whose status does not match the holder's status filter are dropped. A missing account gives an empty result. The long-click popup lists exactly the allowed actions with their resource labels. The modify and discard chain parameters carry `.order_entry_type` set to `order_entry_type_stocks`, with the normal and gky chain types respectively.